The paint gallery screen (PaintGalleryScreen) does not compile. It still reaches for symbols that have moved. The load-more controller is fetched through an ad utility class that is kept out of the build. The lambda dispatcher is imported from a package it no longer lives in. DeviceConfig is read through static fields it no longer exposes. The lifecycle-aware state collection call is ambiguous with a bare null. The result of ending the restart group is typed as the concrete implementation. The screen should build and behave as it does now: same column choice, same remembered bounds, same load-more behaviour, matching the color gallery screen.

Today PaintGalleryScreen builds its grid from a few inputs. It collects the view model's UI state with collectAsStateWithLifecycle and picks three columns on large screens or two otherwise. It remembers a coroutine scope and a LoadMoreStateMapper. It also remembers a Rect built once from the screen width and height. The load-more controller comes from AdUtils.rememberLoadMoreState. The color gallery screen has the same shape and needs the same fixes, so I am keeping the two consistent.

Several things break compilation. The load-more composable the screen needs now sits next to LoadMoreFooter in the load-more UI file. That version is built on rememberSaveable with a saver that stores nothing and rebuilds the controller on restore. So the call moves to LoadMoreKt.rememberLoadMoreState, and the AdUtils import goes. The screen also calls this from Java with a composer and a changed-flags argument, so I should check that the arity LoadMoreKt exposes matches. LambdaDispatcher is imported from SyroRel. The package name is unusual, but it is where the class resolves.

DeviceConfig is probably a Kotlin object now, so from Java its values are reached through INSTANCE. That means isLargeScreen(), getScreenWidth() and getScreenHeight(). The logic stays the same: a three-or-two column choice and a Rect captured once while the remembered slot survives. For collectAsStateWithLifecycle, a bare null second argument is ambiguous between overloads. Casting it to androidx.lifecycle.LifecycleOwner picks the intended one without changing any defaults; the mask 7 still marks the trailing parameters as defaulted.

endRestartGroup is declared to return ScopeUpdateScope, so typing the local as RecomposeScopeImpl does not compile. I widen it to the interface. The null check and the updateScope registration stay as they are.

A test should check these things:
- the column count is 3 when DeviceConfig reports a large screen and 2 otherwise;
- the bounds Rect takes its values from the first composition and does not change on recomposition;
- rememberLoadMoreState hands back the same controller across recompositions and a fresh one after state restore;
- the screen re-registers its recompose lambda when a scope is returned.